The request helpers in the API layer have names that do not say what they do. The one that fetches the trending list is called loadRecentSearches, the one that fetches favourites is loadRecentSearchesAll, the wanted list is loadRecentSearchesLower, and the calls that set a favourite, save a comment, verify purchases and delete the account are called requestGeneral, submitPair, sendPairAlt and sendSingle. Screen code is hard to read and easy to wire to the wrong endpoint. Each helper should be named after what it does. Separately, the tag submission cannot be sent without a name, even though the backend field is optional.

Every helper in ApiRequests wraps one CountryPreference.api call in requestResponse with the expected response class, and returns the parsed response or null. The wrappers are fine. Their names are the problem, because they reflect nothing about the routes behind them. ApiService maps loadRecentSearches to "trending/{country}", loadRecentSearchesAll to "favorites", loadUserPurchases to "purchases", and loadRecentSearchesLower to "wanted/{country}". It maps requestGeneral to POST "favorite", submitPair to "comment", sendPairAlt to "purchases/verify", sendSingle to "account/delete", and loadUaPhoto to "photos/{token}". Anyone calling ApiRequests has to look these up every time.

I'll rename only the ApiRequests functions. The new names are sendTrendingListRequest, sendFavoritesListRequest, sendPurchasesListRequest, sendWantedListRequest, getPhoto, setFavorite, saveComment, verifyPurchase and sendDeleteAccountRequest. I'll leave the ApiService method names alone. The obvious alternative is to rename the interface too, but screens only talk to ApiRequests, so renaming the wrappers fixes readability where it matters. The Retrofit annotations and routes stay untouched, and the change stays small. Parameter names such as a and b, or plate on the account-deletion call (the field there is "email"), are still unclear. I'll leave them for a separate pass so the behaviour of this step is purely a rename.

submitRequest is the one real signature change. ApiService declares the "name" field as String?, but the wrapper takes lat as a non-null String, so callers without a value are forced to invent one. Making lat a String? lets null flow straight through. Retrofit probably leaves a null form field out of the request, which fits an optional field, but I still need to check how the backend treats that. Callers that pass a string keep compiling unchanged.

Every caller of the renamed helpers has to switch to the new names, in the list screens, the summary and photo code, the comment and favourite handling, the purchase flow and account deletion. I still need to look through the project for each of them. The compiler will flag any that I miss. loadSummary and the other helpers not being renamed keep their names, so code like SummaryViewModel's call stays valid. A test should use a fake api to check that each renamed wrapper calls the same interface method as before, with its arguments in order and the same return type. It should also check that submitRequest with a null lat passes null on rather than an empty string.